The main activity's tab navigation no longer fits the tab navigator it drives. Returning to the root tab, handling the back button, and building the navigator all refer to navigator members and constructor arguments that do not exist under those names, so this code does not build. I want it working against the navigator as it is now, with the same behaviour. "Pop to root" should leave only the first page on the first tab. Back should keep its three cases: one page, no pages, more than one page.

Today popToRoot clears reselectEvents through `.value = null`. It casts `navigator.fragments[0]` to LunaBaseBackstackHolderFragment to reach its coordinator and calls popToFirst, then navigates to page 0 with a ClearPageReadyAction. onBackPressed reads `navigator.currentFragment` as a property in all three branches. The navigator is built with a `fragmentFactory` argument. TabNavigator, however, exposes the holders through getHolderFragments() and names its constructor parameter fragmentProvider. Its current-holder accessor is a function that is being renamed to currentBackstackHolder(). That is the whole cause: the callers are out of step with the navigator's API.

I will not add aliases on the navigator. I will follow its names. I take holder 0 from getHolderFragments(), which probably makes the cast unnecessary, and I use currentBackstackHolder() in every back branch. I pass fragmentProvider. previousIndex is becoming public on the navigator, so the "no visible pages" branch can keep using it. For the LiveData writes I call setValue(null) explicitly, to match ClearPageReadyAction and ToolbarResetAction. Because SingleEventLiveData now takes T?, a null value is accepted. The navigator's constructor is also losing autoFocus, so I need to check that nothing else here still passes it.

On edge cases: the coordinator's popToFirst does nothing with one page or none. popToRoot still assumes at least one holder exists, although createPages adds none when there are no items. Tests should cover four things. popToRoot leaves only the first page on tab 0, switches to tab 0 and clears pageReadyEvents on commit. Back with exactly one visible page fires tabSwitchEvents. Back with no pages returns to previousIndex. Back with more pages removes only the top one.